The editor dialogs for extension events, button events and variables have to wrap every DiaUtils call in App.runOnActivity. Each caller also has to know that the dialog functions return an activity callback instead of showing anything. The UView helper now lives in cn.nr19.u. I want these editors to open their pickers and edit dialogs with one direct call, and behave exactly as before.

Right now EventEditorAction builds a dialog body with DiaUtils.redio_mini or DiaUtils.newView and passes it to App.runOnActivity so it runs on the current activity. The event-name picker and the main editor dialog both work this way, and so do the sibling editors. DiaUtils is becoming an object whose members dispatch to the activity themselves; input and text already call App.runOnActivity internally. redio_mini and newView are probably meant to work the same way, though I still need to confirm that. If so, keeping the outer App.runOnActivity would hand it a Unit rather than a callback, so the wrappers must come out. I'm not adding a second helper that takes the callback, because a single entry point that shows the dialog is the point of this cleanup.

In this file I drop both wrappers and keep the arguments unchanged. The radio picker still gets width 120 at mx and my, and its selection still writes ExtensionsUtils.eventNames[dex] into ttEvent. The newView lambda still hides the soft input before dismissing on Complete. The UView import switches to cn.nr19.u.UView. I should check whether App is still used elsewhere in this file before touching its import. A manual check should confirm that each dialog opens once on the foreground activity and that the picked event name lands in ttEvent.